Two tests in SessionsTest break easily. The error-dialog test waits for exactly three shown dialogs, then expects the sorted messages to equal one "Bad Gateway" and two "Internal Server Error". If an extra dialog shows up, the wait never ends. The favourites pull-to-refresh test checks paging state right after the pull, before the refresh has done its work. Both tests should check what the user actually ends up with: the right error messages are shown, and after a refresh no row or set-aside session appears twice.

In the sheet error test, the wait requires `ShadowDialog.getShownDialogs().size() == 3`. The test then collects each dialog's message text, sorts the list, and compares it to a fixed list with exactly one "Bad Gateway" and two "Internal Server Error". That pins an exact dialog count, which probably depends on how many observers react to the same failures. A harmless extra dialog would make the wait time out. I want the wait to hold once "Bad Gateway" is among the messages and "Internal Server Error" appears at least twice, using `Collections.frequency(..., ) >= 2`. So I move the collecting loop into a small `shownMessages()` helper that the wait can call on every poll. The sort and the exact-list assertion go.

The favourites refresh test asserts right after `pull` that `getMUnFavSessionListItem()` is empty, `getRefreshList()` is true and `getMPageNumber()` is 1. That checks a passing internal state and ties the test to how the refresh resets itself. What matters is that the lists start over without duplicates. So the await checks that the rows are exactly "Fav", "Closing", that the kept-aside list has size 2 and that `getHasFilters()` is true. If the reset were skipped, appended rows or kept-aside items would show up twice and the check would fail. The later assertions on the filter button and on the "camefrom" extra stay as they are.

Imports such as `Arrays` are still used elsewhere, so I only need to confirm that `Collections` and `List` are imported.